The lyric loader crashes with a null pointer error when it wraps lyric text for display and no text has been set yet. Wrapping should cope with missing text: it should produce empty lines instead of failing, so the lyrics view stays usable.

In the wrapping loop, LyricLoader reads each line's start and end offsets from the textview's layout. It clamps end to the length of this.text and start to end, then appends the substring of this.text to wrappedText, with a '\n' between lines and none after the last. Both this.text.length() and this.text.substring are called without checking for null. When the layout reports lines but text has not been assigned, the first length call throws. The clamping already keeps the offsets in range, so the only thing missing is the null case.

My plan is to treat null text as having length zero and to append an empty string for each line. The line loop and the newline joining stay as they are, so a layout with linescount lines gives linescount minus one newlines and no other text. I could return early from the method instead, but then the wrapped text would lose its one-line-per-layout-line shape. A test should use a layout with several lines and null text, and check that nothing throws and that the result is only the separating newlines. A second test with non-null text should confirm the output has not changed.